On Android, the app never learns how tall the soft keyboard is. When it opens, the focused text field can sit hidden behind it, and when it closes the lifted stage does not reliably come back down. The game should follow the keyboard's height as it opens and closes.

GameScreen already has adjustForKeyboard, which lifts the whole stage by an offset so a text field stays above the keyboard. Nothing feeds it the keyboard's real height, though. The Android side is gaining a global-layout listener that measures the IME inset and posts it to the game thread. So GameScreen needs an entry point that takes a pixel height and stores it in keyboardHeight, converted to UI units through ScreenScale.unitScale so it matches the rest of the layout.

After storing the height, the stage has to react. When the current content, stage.m, is the CityListView, that view probably places its own search field, so I ask it to refresh rather than moving the stage. Otherwise I call adjustForKeyboard(0f). It still needs a look whether adjustForKeyboard reads keyboardHeight itself, since the 0 argument only resets the lift.

A test should pin two things. A height of 0 must bring the stage back down. The stored value must be the pixel count times unitScale.